The text watcher's switch on control.controlType matches bare numbers (17 for integer boxes, 8 for decimal boxes). These magic codes are hard to read and can drift from the UIControl type definitions. The cases should refer to the named control types, with no change in behaviour.

MyTextWatcherListener turns the typed text into a value that depends on the control type. Integer boxes are parsed as a long and cast to int, and empty text gives 0. Decimal boxes get a zero in front of a leading point. The switch picks a branch with case 17 and case 8, and only the inline comments say what those numbers mean. Other parts of the UI code, such as the window update switches and the factory that builds controls, are moving to UIControl's named constants. So this switch should use UIControl.UI_INTEGERBOX and UIControl.UI_NUMERICBOX too, so that all of them agree.

The factory pairs UI_NUMERICBOX with the "numeric box" comment and UI_INTEGERBOX with "integer box". That is probably the same 8/17 mapping, but I still need to check that the constants really hold 8 and 17. They also have to be compile-time constants, or Java won't accept them as case labels. The parsing logic stays the same. A test should feed "42", "" and ".5" into integer and decimal controls and check the results: 42 as an int, 0, and the decimal value for "0.5".